The add-mobile-line screen test stops once the basket contains a "Datos" line, so nothing covers what happens after Continue. On the line step, the customer should see the account's existing lines and the option to add a new one. Choosing the new line should open the line configurator. After picking one of the numbers offered for the lead and continuing, the purchase should record the configured line. Right now, reacting to the new-line choice on the line-selection step looks unreliable. I want the test to walk this whole path so the step's navigation and error handling are actually exercised.

Today the test builds the screen, fills the basket and reads `basketContent` from the main fragment's `getViewModel4()`. It then asserts the basket mentions "Datos" and ends there. The basket's flow view model, which the activity exposes through `getViewModel()`, is never asked to move on. So the line-selection step and the configurator that follows it are never run.

In the line-selection fragment, four observers are registered on the `viewModel` field, but `errorEvent` and `navigationEvent` are observed through `getViewModel()`. The comment only says which ones use `observe` and which use `observeEvent`, not why two of them go through a different accessor. If those two calls resolve to a different instance than the field, the fragment never hears the navigation the new-line choice should trigger. I will make all six observers use `viewModel` so every event is read from the same model. Whether `getViewModel()` and the field really diverge still needs a check in the base fragment. Making them consistent is harmless either way.

To drive the flow I reuse what the test already relies on. I call `setContinueEnabled(false)` on the activity's flow view model to advance a step. The name and argument are unclear, so I will confirm this is really how Continue is triggered. I then let it settle and write the screen. For the new-line option I tap the rendered text rather than calling the view model. That way the click wiring and the fragment's observers are part of what is tested. The `tap` helper walks the view tree for a `TextView` whose text exactly equals `upsell_mobile_line_selection_new_line`. It climbs to the nearest clickable ancestor and calls `performClick`. If nothing in the chain is clickable, it clicks the topmost view reached, which probably does nothing. The helper's return value is printed so a miss is visible. A `steps` helper lists each top-level fragment with its child fragments, so I can see which step is showing after each move.

After the tap I look up `UpsellMobileLineSelectionFragment` and check that its `sharedViewModel` is the same object as the flow. I also print its `errorEvent`, `navigationEvent` and `configuredLines`. On the flow side I print the line-selection type, the pending line configuration and `productsToConfigure`. This shows whether the choice reached the flow.

In the configurator, I take the selector items from the page state of the `LineConfiguratorViewModel` and drive the binding. `onSwitcherItemClick(2)` picks the new-number tab. `onItemsSelected` receives the first proposed label, wrapped in a mutable `ArrayList` in case the callback modifies the list. `onContinueClick` submits. Printing `getSubmitEnabledLive()` before submitting tells me whether the form considered itself complete. Several casts go through `Object` because the declared types don't line up directly.

For now these are printed diagnostics, not assertions, because I need to see the real behaviour first. Once stable, the test should pin down three things. The line step must offer a new line, and tapping it must reach the configurator with a shared flow model and no error event. Submitting a proposed number must then leave exactly that line in `purchase.configuredLines`.